Placeholder composables, and layout code around them, refer to arrangement and alignment types through opaque names such as `c0.b_2.f_2`. These give no hint of what a field holds, so the code is hard to read and review. The wanted outcome is for every such reference to use the real Compose `Arrangement` type path, so the types of title and body styles are clear at a glance, with no change in behavior.

In `PlaceholderLambda`, the `titleStyle` and `bodyStyle` fields are typed `c0.b_2.f_2`, and the constructor takes both parameters with that same type. Elsewhere in the codebase the same `c0.b_2` holder is being spelled out as `androidx.compose.foundation.layout.Arrangement`. For example, `c0.b_2.c` becomes `Arrangement.Top`, `c0.b_2.g` becomes `SpaceBetween`, and `c0.b_2.e_2` becomes `Arrangement.e_2`. So `f_2` is a nested type inside `Arrangement`, and I retype these two fields and their constructor parameters to `androidx.compose.foundation.layout.Arrangement.f_2`. The nested name `f_2` stays as it is, because I can't be sure which public type it maps to.

This must stay consistent with `SizedContentLambda`, which gets the same retyping on the same two fields. It probably also needs to match whatever code builds `PlaceholderLambda` and reads these fields, so those call sites still need a look. `colorScheme`, `alpha`, `shape` and the fixed 1572871 flag passed in `invoke` are untouched. A compile of the module is the real check here, along with a quick UI check that the placeholder still renders the same.